The geo-position error mapping in ErrorReporter (ids 12 and 13, FetchGeoPosition and FetchRepresentGeoPosition) throws InvalidLocationException when a location lookup fails with a SecurityException, an IllegalStateException or an unknown error. Callers in the weather domain expect the domain's location-not-found exception, so these failures slip past handlers written for that type or get treated as unexpected errors. Location lookup failures from both paths should surface as the domain's location-not-found exception. The existing message prefixes and the current pass-through behaviour of each id should stay as they are.

Right now, case 12 (FetchGeoPosition) logs the throwable's localized message. If the throwable is already an InvalidLocationException, it is rethrown as is. A SecurityException is wrapped with the "location not found" prefix, an IllegalStateException with "location provider state illegal", and anything else with "unknown", each in a new InvalidLocationException. Case 13 (FetchRepresentGeoPosition) wraps only SecurityException and IllegalStateException with the same prefixes and rethrows every other throwable unchanged. The problem is the type itself. The domain layer has com.samsung.android.weather.domain.LocationNotFoundException, and that is what callers probably catch and branch on, so these wrapped failures do not reach that handling.

The fix is to make LocationNotFoundException the type this code both produces and recognises. In case 12 that covers the instanceof guard as well as the three throw sites, because the guard's job is to avoid wrapping twice. If I changed only the throws, a LocationNotFoundException from upstream would fall through to the "unknown" branch and be wrapped again with a misleading prefix. In case 13 only the two throw sites change. Its rethrow-everything-else path stays, so an existing LocationNotFoundException still passes through untouched. I also need to update the comments that name the exception type and add the domain import. I'd rather switch the type than subclass or bridge the two exceptions, since the domain type is already the agreed signal and a second type only spreads the confusion.

Edge cases to check. After the change, an InvalidLocationException reaching case 12 is no longer matched by the guard, so it gets wrapped under the "unknown" prefix. I need to look at whether anything upstream still throws that type into this lambda. Any code elsewhere that catches InvalidLocationException from these two flows also needs a look, because it would stop matching. The message strings, including the prefixes and the appended localized message, stay the same.

Tests should check the following. In case 12, SecurityException, IllegalStateException and an arbitrary exception each come out as LocationNotFoundException with the expected prefix, and an incoming LocationNotFoundException is rethrown as the same instance. In case 13, the two wrapped types come out as LocationNotFoundException, and any other throwable, a LocationNotFoundException included, is rethrown as the same instance.